Opening the asset master details screen crashes when no fragment has been registered in the companion beforehand. The screen should open normally in that case and skip the parent refresh when it is popped, while still refreshing the registered fragment whenever one exists.

In the init block of AssetMasterDetails, the companion's fragment is cast to FragmentCallback and assigned to callback. When that fragment is null, the cast `as FragmentCallback` throws a NullPointerException, which is not a ClassCastException, so the catch does not handle it and it propagates out of construction. Entry points that never register a fragment therefore crash at construction. Even if construction got past that, the later callback.reloadPage() after the screen is popped would hit an uninitialized lateinit property.

I keep the cast and its error message for a non-null fragment that really does not implement the interface, because that is still a programming error. I only skip the assignment when fragment is null, and I guard reloadPage with ::callback.isInitialized rather than making callback nullable, which keeps its type unchanged. Tests should cover three cases: construction with a null fragment succeeds and popping does not crash; a registered implementer still receives reloadPage; and a non-implementing fragment still throws.